The local blocks screen has no way to list the blocks that are saved on this device. It needs to show the current user's local blocks and to honour the time filter spinner, which offers all, the last 7 days, the last 30 days, or the last 3 months by last work time. A chosen date range should show everything for now. Loading must run off the main thread, and it should go through the view model's usual filtering and sorting so the screen stays consistent.

BlockListViewModel keeps an unfiltered allPlans list. refreshList() sorts it with ItemComparator, applies the keyword filter and publishes the result to blockList. That pipeline only runs on whatever was put into allPlans, and nothing reads the device database. The local blocks screen needs its own load step and a place to keep the spinner position. I add an Int mode field where 0 means all, 1 is 7 days, 2 is 30 days, 3 is 90 days, and anything else, including 4 for a custom range, means no cutoff. I also add an accessor that exposes blockList, so the screen observes the same list instead of a separate one.

The load reads the user id from state.userInfo and returns early if nobody is logged in. It then queries AppDatabaseHolder.db.blockDao().findBlocksByUserId on an IO dispatcher, keeps rows whose lastWorkTime is at or after the cutoff, maps them with toBlockPlan, wraps them, replaces allPlans and calls refreshList(). I use GlobalScope because the view model has no lifecycle scope that is visible here. refreshList() then runs on the IO thread, so I still need to check that blockList's break_ can post off the main thread. A test should cover each mode's cutoff boundary, the inclusive >= comparison, mode 4 returning everything, and the case where no user is logged in.